The parameter names of the participant refresh handler do not match what the native layer sends. The debug log labels the values as deafened, muted, admin, sending video, talking and locked, in that order. The handler should be named to match that order so the code is not misread. Behaviour should stay the same.

Today handleParticipant takes seven values named id, isMuted, isDeafened, isSendingVideo, isHandUp, isLocked, isSpeakerLocked. It passes them by position into participant.update, after the unchanged displayName. The participantCB log in Rtcc prints the positions as id, isDeafened, isMuted, isAdmin, isSendingVideo, isTalking, isLocked. So the handler's names describe different values than the ones that actually arrive. The first two are swapped, and "hand up" and "speaker locked" are not what the native side reports. Anyone reading or extending this method would wire the wrong flag.

I want to rename only, not reorder. The values reach update in the same positions they do now, so runtime behaviour does not change. The id lookup against myself and then participants is untouched, and the totals block reads fields such as myself.isMuted, not these parameters. Reordering the arguments instead would silently change which flags get stored.

jni_participantCB's own parameter names are being aligned with its log label in the same pass. I still need to check Participant.update's parameter names to make sure its positions really mean deafened, muted, admin, sending video, talking and locked. I also need to check the call from jni_participantCB into this method. A test should feed distinct flag values and confirm that each one lands in the same Participant field as before.